On the public settings screen, changing the "allow others to see my info" option alone is not treated as an edit. Leaving the screen afterwards skips the unsaved-changes handling, so the change can be lost. Any change to that option should count as an edit.

Right now `isEdited()` only walks `settingList` and compares each item's `getCheckString()` with the matching entry in `sourceList`. The comment in `init()` says both lists are built from the same `setting` as separate item objects, so edits in one can be told apart from the other. The "allow show my info" value is probably written straight onto the `AccountSetting` object (`setting`) and not onto a list item. That would explain why changing it leaves the lists equal and `isEdited()` returns false.

I'll take a snapshot of `setting.getAllowShowMyInfo()` into a field when `init()` runs. At the top of `isEdited()` I'll return true if the current value differs from that snapshot. I don't want to add the option as a fake item in both lists, because that would tangle it with how the lists are displayed. One thing still needs a look: whether the value is set on the live `setting` object (as I assume) or on a copy. A test should toggle only this option and expect `isEdited()` to be true. Toggling it back should give false again.